The view-binding classes for several layouts, including the pet status screen, look up their child views through R.ViewId.<name>. The project's resource ids are reached through R.id, so these lookups point at the wrong place, and the bindings cannot resolve the views they are meant to wire up. Every affected binding should find its views through the standard id references. Each class should keep its current field set, order and missing-view reporting. This matters because any screen whose binding cannot reach its views is unusable.

The bind method in ActivityPetStatusBinding runs inside a labelled block named missingId. It calls rootView.findViewById once for each field, in order: the six RoundedImageView content images for cat and dog, the two content LinearLayouts, the RelativeLayout containers, the three TextViews and viewMiddle. A null result sets missingField to the field's name and breaks out of the block. Every one of these lookups passes R.ViewId.<name> as the id.

The cause is a single wrong reference. The generated resource class puts view ids under R.id, and I expect nothing in the build to provide R.ViewId for these names. So each lookup depends on a reference that probably does not resolve. The same pattern appears in ItemMineShoppingCardsBinding, TrialPeopleBinding and LayoutMallDetailAppraiseBinding. It probably appears in other binding classes too, so I need to search the whole project for R.ViewId and fix every use, not just this file.

The fix is to replace R.ViewId with R.id in each findViewById argument and leave everything else alone. One option the code seems to invite is adding a ViewId nested class that aliases the ids, which would make the existing references resolve. I don't want that. It would add a parallel set of constants that must stay in sync with the layouts, and the generated resource class already puts view ids under R.id. Collapsing the repeated blocks into a helper is also tempting, but it would change the shape of code that is meant to follow a fixed per-field pattern. That is out of scope for a naming fix.

The control flow has to stay exactly as it is. The field order, the missingField strings, the early break on the first null and the local variable types all stay the same. The comment above the block says the generic findViewById throws ClassCastException when a view with the id has a different type. Because the result is assigned to a typed local such as RoundedImageView, that exception fires before the null check is reached. The comment on viewMiddle says that, as a plain View, it can only fail when the id is absent. Both notes still apply after the switch to R.id, so I keep them. The other classes use a slightly different pattern: they assign missingId before each lookup instead of setting missingField on failure. They get the same one-token substitution and no structural change.

Edge cases come from the layouts, not from this code. If a layout XML lacks one of these ids, R.id.<name> will not compile. For example, the shopping card item has an id named ivPreferential that is bound as a TextView. These names need to match the declarations in the XML. The empty-state TextView in TrialPeopleBinding is still required as well, so a layout that omits it will still fail to bind.

A test should inflate the pet status layout and confirm that bind returns an object with every field non-null, including viewMiddle. A second check should bind a view tree missing one id, such as tvPetStatusTitle, and assert that the failure message names that field. A project-wide check that no reference to R.ViewId remains would keep the pattern from coming back.